The tracking code needs device and user details from the runtime's atom data, such as afid, device id, channel, model, os, locale and session id, and it needs to run work on the main thread. Today every caller has to dig raw keys out of the atom map and check for nulls itself. The runtime should offer both directly, returning empty strings for missing values.

Right now AppRuntime lets callers add and remove listeners and exposes getAtomInfo(), whose getAtomMap() returns raw key/value pairs. Consumers like the new AppTrackerConfig already write their own little atom(key) helper with a null-to-empty fallback, and the config-default helpers (ConfigValues.getDeviceId, getChannel and so on) probably need the same values. The short keys ("devi", "lc_lang", "sid") are easy to get wrong when they are scattered across modules.

I'll add a small immutable view, a nested Atom class that wraps the map taken at call time, with typed getters and an empty-string default. That is better than a field per key on AppRuntime, and it keeps key spelling in one place. getAtom() builds a new instance each call, but it wraps the map getAtomMap() returns rather than a copy. I'll also add a post(Runnable) that dispatches through a main-Looper Handler, so the tracker does not need to import Handler itself. A test should check that each getter maps to its key and that an absent key gives "" rather than null.